The bridge activity's public methods have names that say nothing, or the wrong thing. Two unrelated methods are both called `a`, and the method that leaves the app is called `applyDisplayMode`. Callers can't tell what they invoke. The methods should carry names that match their behaviour, with the same behaviour as today.

AndroidBridgeActivity has three public methods with misleading names. The static `a(InputStream)` reads a stream to its end into a byte array, and a read error ends it early. The instance `a(GameScreen)` stores the screen that gets input and surface events. `applyDisplayMode()` just calls `finish()`. The overloaded `a` hides two unrelated jobs. `applyDisplayMode` suggests a display change, though it actually ends the activity. I'll rename them to `readAll`, `setScreen` and `exitApp`, matching what each body does, and leave the bodies unchanged.

A pure rename only works if every caller moves with it. Image.createImage needs to call `readAll`. ScreenManager needs `setScreen` when it installs the main screen. GameScreen.exitApp needs the new `exitApp`. The ScreenManager field and accessors named "canvas" that hold a Midlet can become "midlet" at the same time. Behaviour doesn't change, so the main check is that everything compiles. A quick test that `readAll` returns the full stream contents would be worthwhile. I still need to search for any other callers of the old names.